The organization tree misbehaves in several related ways. With the VIDEOTALK tree, the "load more" row can disappear after a full page because items were filtered out, so the rest of the group cannot be reached. If the fragment is paused while it is still waiting for the root group, the tree stays empty after returning. Every resume overwrites the channel selection limit with the stored preference, even for tree types or loaders that have a fixed limit. Collapsing a node that is held in a logical wrapper does not reliably remove its children. All four should behave correctly.

The load-more handler computes hasMore from the page size before the VIDEOTALK filter runs, and the comment already says so. The check that removes the load-more row, however, compares loadedItems.size() to pageSize after filtering. A full page of pageSize items, some of them filtered out, therefore looks short, and the row is collapsed away even though the server has more. I will drive the removal from hasMore, so the row's existence depends on what the server returned and not on what survived the filter. The comment also changes, because it now states that the two decisions agree. A test should load a VIDEOTALK group whose full first page loses some items to the filter, and check that the load-more row is still present.

Root loading polls every 500 ms on a worker thread while loading is true. onPause clears loading to stop the loop, but nothing starts it again. A pause during the initial wait, for example from switching apps or a dialog, leaves the tree permanently empty. I will record in onPause whether a load was running before clearing the flag. In onResume I will call loadGroupRoot again when that record is set, and reset it first. A simpler approach is to always call loadGroupRoot on resume, but that would start a poll over an already loaded tree. Keeping the pending state aligned with the existing loading flag avoids that. A pause after the root has loaded should leave nothing pending. That holds only if the loop clears loading when it finishes, and I still need to confirm it does.

onResume reads Key_ChannelMax from per-user preferences on every resume, writing "16" when it is missing and falling back to 16 when it cannot be parsed. It then presumably pushes that value into the selection limit. For MULTIPLEPLAYBACK and FACETREEYTYPE, and whenever TreeDataLoader already has a nonzero getMaxCheckCount(), the caller has set its own limit, and the preference read clobbers it. I will return early in those cases, but only after the root-restart logic, so returning from onResume does not skip a pending root load. getMaxCheckCount is guarded with a catch so a failure there falls through to the preference path as before. The method comment needs to say that the preference only applies to tree types without a fixed limit.

In the collapse path, insertNodes is called with parentData, which can be a LogicalInfo wrapper rather than the DataInfo it wraps. insertNodes probably identifies the parent by its DataInfo, so a wrapper likely fails to match and the child rows are not removed. I will unwrap a LogicalInfo to getDataInfo() at the call site and pass any other parent through unchanged. I will not touch insertNodes itself, because other callers already pass plain DataInfo.

Beyond those four spots, I need to check whether other insertNodes callers can also receive wrappers. Tests should cover collapsing a LogicalInfo parent, pausing and resuming during the root wait, and a fixed-limit tree type keeping its limit after resume.